In the bookshelf manage screen, I can long-press a book and drag it to a new position, but that order is lost. When I open the screen again the books come back in their old order. I want the dragged order to be saved and shown the next time the screen opens.

Right now initData collects bookDao.flowAll() and passes the rows straight to adapter.setItems. The list keeps whatever order the query returns. A drag only swaps rows inside the adapter through ItemTouchCallback.swap and never writes anything back, so Book.order stays unchanged. I don't want to persist on every swap, because a single drag fires many swaps and each would write to the database. The better point is the drop. ItemTouchHelper.Callback.clearView fires once when the drag ends, so I'll have ItemTouchCallback forward it through a new Callback.onClearView. BookAdapter then passes its current items to a new CallBack.upOrder. The activity renumbers each book's order by its index and updates them all through viewModel.execute, which keeps the write off the main thread.

On load I'll sort by order so the saved sequence shows. Books whose order was never set will probably tie. A test should insert two shelf books, drag the first below the second, and wait for the stored orders to flip. It should then reopen the screen and expect the reversed names.